The login form's state is not handled as one consistent type. The handlers for typing the username, typing the password and ticking the consent box each expect one state class in the login view model's uiState. The watcher that reacts to a finished login reads that same state as a list-actions object and checks its "active" flag. These disagree, so the login screen can probably fail at runtime or never move on after login. I want one login-form state (login, password, consent, loading, error, logged in) that every reader and writer agrees on.

Each of the three input handlers runs the same retry loop on LoginViewModel.uiState. It reads the current value, casts it to LoginState, builds a changed copy with LoginState.copy and a mask (46, 45 or 59), and retries until flow.i accepts the swap. Separately, StateWatcherCoroutine casts the same flow's value to ListActions and reads active. At most one of those casts can match what the flow actually holds. The cause is that the login screen has no single, clearly defined state type.

I'm introducing LoginUiState with fields login, password, agreed, loading, error and loggedIn. Its static copy keeps field i from the old state when bit i of keepMask is set, and it always keeps loggedIn. I keep the compare-and-set loops and the existing masks and only retarget the type, so each handler's meaning stays readable. Mask 46 keeps password, agreed and loading, and sets login to the new username while clearing error. Mask 45 keeps login, agreed and loading, and sets the password while clearing error. Mask 59 keeps login, password, loading and error, and changes only agreed. Bit 32 in these masks is redundant because loggedIn is never taken from the arguments. Rewriting the handlers to call the constructor directly would work too, but it would spread the field order across three places.

The watcher has to read LoginUiState.loggedIn instead of ListActions.active. LoginViewModel needs to seed uiState with a LoginUiState and set loading, error and loggedIn during the request. Any remaining references to LoginState still need a look. Tests should pin down the following. A username edit changes only login and clears error. A password edit changes only password and clears error. A consent toggle leaves error and the other fields intact. loggedIn survives every edit. The watcher calls onClick when loggedIn is true on its run.